When a runtime permission request comes back, a grant and a refusal for the same request code go to different features: granting the status request code fires the login-account permission notification, while refusing it fires the landing rejection. Every feature's grant and refusal should reach that same feature, so the right screen reacts either way.

In GameProxy.onRequestPermissionsResult, the granted branch maps each request code one step off. codeFuncStatus fires loginAccountPermission, codePaymentStep fires loginAccountCallbackPermission, and so on, until codeVerifyResult wraps around to landingPermission. The existing test in AccountJobsTest even encodes this: a grant on codeFuncStatus counts loginAccountPermission, while a denial counts landingReject. The denial path looks right, since it sends codeFuncStatus to the landing feature. So the fix is to shift the granted notifications back one slot so each code's grant matches its refusal: landing, login_account, login_account_callback, login_facebook, login_guest, regbind_register, regbind_bind. I still need to check the denial branch to confirm that it really follows that order.

The test should check all seven codes, not just one. I'll loop over codeFuncStatus + i. That relies on the request codes being consecutive in that order, which I need to confirm in ProvisionApi. It also relies on the notification names following the "sdkuser_<feature>_permission" and "_reject" pattern. For each code, the test fires a grant and a denial and asserts exactly one of each for the matching feature, with the feature name as the failure message.